When the app's log buffer is large, for example after one very long log entry, the encrypted log file attached from the support screen comes out broken. Each record carries a two-byte length, and a record bigger than that can count throws off every record after it, so the log can no longer be read. Logs of any size should come out as records whose lengths are correct and follow one another to the end of the file, with long entries still readable in full.

Right now FileLogger.flushBuffer hands the whole buffer to writeEncrypted in one call, so the whole buffer becomes one record. The support test shows the layout: a 0xBD mark, then a big-endian two-byte length, then that many bytes of ciphertext. Two bytes hold at most 65535. When a buffer encrypts to more than that, the stored length probably wraps, and a reader following the lengths lands in the middle of the ciphertext. From there on the file cannot be parsed.

I would rather cut the buffer up before encryption than change the record format, because anything that reads these files already expects the two-byte field. Parts of 16384 characters come to at most 49152 bytes before encryption. That leaves room for cipher overhead under 65535, so I don't have to measure the encoded size of each part. A cut can fall anywhere in the text, since the reader joins the decrypted records in order. One thing does change: an empty buffer now writes no record, where before writeEncrypted got the empty string. I should check that callers don't depend on an empty record being written.

The test has to pin down the real failure. In the support-email test I log a line of 70000 characters through LvmLogger, which is more than one record's length can count. I then wait until the encrypted file is longer than that line. After that I walk the file record by record: each one starts with 0xBD, its length leads exactly to the next mark, and the walk ends exactly at the end of the file. Last, the decrypted records joined together must contain the long line whole.